The group icon picker still reads its tint colours through an old theme accessor, ThemeManager.getTheme().palette. Other screens have moved to one shared theme object. The picker's icon tint and check-mark tint should come from that same current theme, so it matches the rest of the app and stays consistent when the theme changes.

In the bind method, GroupIconAdapter sets a colour filter on each icon from ThemeManager.getTheme().palette.iconColor(). It tints the check image with ColorStateList.valueOf(ThemeManager.getTheme().palette.primaryColor()). Nearby code in the group list and the main activity reads colours through ThemeManager.getInstance().theme and calls methods such as primaryColor(), accentColor() and menuIconColor() on it directly. This adapter is one of the callers still on the older palette path. I am moving both calls to getInstance().theme.iconColor() and getInstance().theme.primaryColor(). Everything else stays as it is: the drawable assignment, the rule that only the icon equal to selectedIcon shows the check, and the click listener rebuilt on every bind.

I keep the same colour roles rather than picking new ones. The picker should look the same and only its source of colours changes. Other files in the project probably still call getTheme() or getCurrent(), and I need to search for them. A test should bind a row and confirm that the icon filter equals the current theme's iconColor() and the check tint equals its primaryColor().